The enemy unit classes each use different names for the same ideas: the current progress value used to scale stats, the flag that marks a unit as playing out its death, and the check for whether the base's power has run out. One unit even uses a third pair of names. This makes the units hard to read and compare. Please bring all units onto one shared vocabulary, matching the renamed progress, power and base-unit classes, without changing any gameplay behaviour.

Today Raider reads the current level through the progress object's getLevel twice: once for the scaling tiers (2% per level from 49 on, a fixed 75/2 at level 0, and 125/4 otherwise) and once again in the level-0 branch. It sends update into tickDeath when deathPlaying is set. In state 0 and state 1 it asks the power object isDepleted to decide between walking and attacking. Warden, Juggernaut and Stalker match this, but Cannoneer uses dead and isEmpty for the same things. The progress, power and base-unit members are getting single names elsewhere: getStage, isBreached, and the retreating flag. So every caller has to move to them, and Raider is one of those callers.

I am renaming in place instead of keeping the old accessors as aliases. Aliases would keep two words for one idea, which is the confusion being removed. The logic stays the same: the same comparisons against baseY, the same tier bounds, the same state changes. The comment about depleted power still uses the old word and probably deserves a later wording pass. I still need to check where Raider's death flag is set, whether in its own startDeath or in the base class, so that it sets the renamed field. A test should confirm that Raider's health, damage and drops at level 0, at a mid level and at level 54 (660, 13.2, 8) are unchanged. It should also confirm that a breached power state sends state 1 back to 0, and that setting the death flag routes update to tickDeath.